When a design picture download is cut off partway, the design thread can leave a truncated file in the cache. Later runs may then treat that half-written file as a cached design and never fetch it again, so the user sees a broken or missing picture until they clear the cache. A failed or partial download should leave nothing behind, so that the next run fetches the picture again. The existing test should also prove this, not just that missing pictures get fetched and cached ones are kept.

Right now GetDesignThread hands the response stream to FileUtils.write2SDFromString and ignores the result. Its comment assumes a bad file fails the PNG check and gets fetched again next time. A copy that breaks midway, though, leaves whatever bytes were written at the design path. The fix I'm making in write2SDFromString deletes the target file whenever the copy doesn't complete. That keeps the thread's "result not checked" approach valid without adding handling at every caller. The alternative is to have each caller check the return value and delete the file. That would spread the cleanup around and miss the LargeDesignActivity save path.

To test it, the test server has to be able to drop a reply halfway. The test DesignServer gets a cutShort switch that writes half the body after announcing the full length. With that on, the client's read should fail, so the file must not exist after the thread finishes. Then I turn cutShort off and run a fresh GetDesignThread on the same items, and the file should now be a valid PNG. I check it with FileUtils.isValidPngFile rather than plain existence, because existence was the weak point.

One wrinkle is that item 1's key in the test is probably not the key the server issues. So I fetch the real key through ComUtil.QueryHttpJson with a getdesignlist request first, so the second run actually succeeds. The cached item 0 must still come through byte-for-byte unchanged across both runs. The test name changes to say it also covers cut-short downloads.